The OkHttp cache interceptor never actually changes the response headers, so the online "max-age" and offline "only-if-cached, max-stale" Cache-Control rules never take effect. Separately, when the URL-rewriting interceptor retries with a new URL, the first response is left open. Both should behave as intended.

Right now the cache interceptor calls response.newBuilder()...build() in both branches of the CommonUtils.isNetworkConnected() check, then throws the result away. OkHttp's Response is immutable, so the response that goes back still carries the server's headers. The max-age of 0 when online, the four-week max-stale when offline and the Pragma removal are all dead code. The fix is to assign the built response back to response so the rewritten one is what gets returned. I keep the header values as they are.

In the interceptor that builds a new URL and calls chain.proceed(newRequest), the variable response already holds the result of an earlier proceed. Reassigning it leaks that body and its connection, and OkHttp expects a response to be closed before the chain proceeds again. So I call response.close() just before the second proceed. A test should check the Cache-Control header returned in both network states and that the redirected call leaves no unclosed response behind.